The record-loading callback in ActionTask (case 0) casts its owner to GameCardPwdAdapter and its argument to ReAuthClickListener. Those are not the objects this record flow passes around. The callback should treat them as the record-loading view model and its promo-condition arguments, so loading a record works with the right types.

Today, case 0 of ActionTask's switch on kind casts this.owner to GameCardPwdAdapter and this.arg to ReAuthClickListener. Each result goes through V2.i.e with "this$0" and "$args", along with the fragment and the recordSn text. This callback belongs to the record-loading flow. The owner should be FragmentLauncher and the args should be PromoConditionArgs, so the casts name the wrong types and would probably fail at runtime once the real objects come in. The comment says every branch returns kotlin.Unit.INSTANCE, and that return does not change.

I am fixing only the two casts and leaving the null checks and the fragment and recordSn handling as they are. Converting the values some other way would hide the mismatch instead of fixing it. ErrorCallback's case 0 carries the same pair of casts, so it gets the same fix. FragmentLauncher also needs a loadRecord(fragment, args, queryType) entry point that forwards to launchFragment. A test should build ActionTask with a FragmentLauncher owner and PromoConditionArgs, run it, and check that it returns without a cast error.